In the receivables list, pulling to refresh while a next-page load is still in flight can garble the list. The late next-page response gets handled as if it were the reload, so data from the wrong page can be shown and the page counter can drift. A refresh started during a load-more should end with a clean first page, with the stale later-page result ignored, whether that earlier request succeeds or fails.

Today the refresh path turns off load-more on the adapter and calls requestList() straight away. It probably resets mNextRequestPage to 1 just before, since requestList() reads that counter. Turning off load-more stops new scrolls from firing, but it does nothing about a later-page request that has already gone out. When that request's response comes back, reqReceivablesSuccess or reqReceivablesFail cannot tell it apart from the page-1 reply. Success code compares mNextRequestPage with entity.getPageCount() and sets the data as though it were the current page. So the old page's rows can land in the list as the refresh result, and the counter advances wrongly.

Cancelling the in-flight call or tagging each response with its page number would both need changes in the presenter. I want to keep this inside the fragment. So I track whether a load-more is running (set in loadMore(), cleared at the top of both callbacks). If a refresh arrives while one is running, I only mark the refresh as pending. When the load-more answers, I throw away its result and issue requestList() for page 1. The pending check has to sit in the fail callback too. Otherwise a failing load-more would drop the refresh, and the swipe spinner would stop without page 1 being reloaded.

Repeated refreshes while waiting just set the same flag again, so only one page-1 request follows. A test should cover a refresh during an in-flight load-more, for both success and failure of that load-more. It should check that the stale data is never applied and that exactly one page-1 request goes out afterwards. It should also check that a refresh with nothing in flight still requests immediately.